The mod id "virtualcable" is typed as a raw string literal in many places: event subscriber annotations, the config-reload filter, the item registry and the network channel name. The hub side name "virtual_cable" is repeated the same way in the mixins. Each of these should be defined in one place, so that a rename or a typo cannot leave registrations or side checks out of step.

In CommonEvents, the @Mod.EventBusSubscriber annotation hardcodes modid = "virtualcable". ClientEvents and ModConfigEvents do the same. ModConfigEvents also compares the config's mod id against the literal, ModItems passes it to DeferredRegister.create, and ModNetwork uses it as the channel namespace. If any one copy drifts from the real id, Forge quietly attaches that subscriber or registry to the wrong mod. I plan to point all of them at VirtualCable.MODID, which I expect is a compile-time constant, and I need to confirm that. Annotation attributes only accept constant expressions, so it must be a static final String initialized with a literal. Otherwise CommonEvents won't compile.

A mod id constant has probably always existed. The problem is that it isn't used consistently. The side-name literal gets the same treatment: the redstone and peripheral mixins should use PeripheralBridge.HUB_SIDE. I should check that this field exists and equals "virtual_cable". Nothing should change at runtime. The test is that the mod still loads, event handlers still fire, and a config reload for another mod still leaves the runtimes untouched.